The aya services menu treats its aya as optional, though it is always opened for a real aya. Null checks then reach the library and recitation actions. The selection should require an aya, and the aya services screen should use this handler.

Right now AyaServicesSelection takes an Aya? and guards its use in the library branch. The library branch calls openLibrary(aya?.ayaNum, aya?.soraNum), so possibly-null numbers go further down. The talawa branch hands the nullable aya to playAya. The only entry point I know of, showAyaServices in QuranActivity, always has a non-null Aya in hand. So the nullability is noise and hides a contract the caller already keeps. Making the constructor parameter Aya lets me drop the safe calls and pass plain Ints to openLibrary.

I'm not keeping the nullable type with an early return, because nothing legitimately passes null. showAyaServices must build an AyaServicesSelection instead of ServicesSelection. openLibrary's and playAya's parameter types still need a look to confirm they accept the non-null values. The same tightening applies nearby, for example getSoraOfAya returning String and startShow taking a non-null key. A test should pin that libraryService opens the library with the aya's ayaNum and soraNum. It should also check that talawaService plays that aya, and that an unmatched code still returns to fullscreen.